The login and purchase entry points in GameCenterActivity each copy their argument into the shared helpStr1 field before acting. Nothing appears to need that copy, and it misleads readers into thinking a later call can change earlier in-flight work. The field and its writes should go, and the documentation should describe only what the methods actually do. Behaviour must stay the same.

Today loginEx, loginServer and login assign their type argument to helpStr1. In debug mode they then pass helpStr1 straight to accountLogin, accountLoginServer or quickLogin. Otherwise they post a Runnable to the UI thread. The buy path is different: it writes helpStr1 only on the posted path, and debug mode passes productId directly. The existing doc comment on loginEx already admits the posted runnable keeps its own captured type, so a second call does not change the first. That makes helpStr1 a write-only scratch field in these paths. In debug mode its value is read back immediately, so it adds nothing there either. The inconsistent buy path and the extra comments that explain it exist only because of the field.

I could keep the field and make every path write it the same way, but that would keep a dead piece of shared state. Instead I am removing helpStr1 from Basic and passing the parameters directly. Removing the declaration makes the compiler find any remaining reader, which is the check I want. The comment on loginEx shrinks to "preLogin is not used". A test should confirm that each method still sends its own argument, in both debug and posted modes, even when two calls come quickly one after the other.